MiscUtil has some small readability problems. In the login code it copies values like the WeChat nickname, head image URL, real name and server token into throwaway locals just to assign them to Constants. Worse, isFastClick keeps its result in a variable whose name says the opposite of what it means: it is true when the click came too fast. I want this tidied so the code reads the way it behaves, with no change in behaviour.

Right now, after finding the current user, the login path loads the first WxUser for that user's id. It copies getNickName and getHeadImgUrl into locals and only then sets Constants.nickName and Constants.headImgUrl. The same thing happens with UserInfo.getRealName into Constants.realName. In the server response branch, when errCode equals "1", it pulls token out of dataSource into a local before setting Constants.token. None of these locals is used again, so I can assign each getter's result straight to its Constants field. The null and size checks stay as they are, the getters run in the same order, and nothing else in those blocks changes.

isFastClick needs more care. It sets its flag to true when currentTime minus lastClickTime is under MIN_CLICK_DELAY_TIME, which means the click was too fast. The name isAllowClick says the reverse, so anyone reading a caller could easily invert the logic. I'll rename the variable to isFast and leave the comparison, the update of lastClickTime and the return value exactly as they are. I could also collapse the if/else into returning the comparison directly. But that means capturing the result before lastClickTime is overwritten, and a rename alone is the smaller, clearly equivalent step.

Callers don't need to change, since the method name and its semantics stay the same. A test should pin down that two calls closer together than MIN_CLICK_DELAY_TIME make the second return true. It should also check that a first call, or one after the delay, returns false, and that Constants ends up with the same values after login.